The getters in UpdateImageOcclusionNoteRequest copy each field into a local with a meaningless name such as `j` or `str` and then return it. That makes the accessors harder to read and inconsistent with the naming being applied across the other request and response classes. Each getter's local should instead be named after the field it returns, with behaviour left exactly as it is.

Right now getNoteId, getOcclusions, getHeader and getBackExtra each fetch the probe array from UpdateImageOcclusionNoteRequestProbes and read the backing field (noteId_, occlusions_, header_, backExtra_) into a local called `j` or `str`. They then set a probe slot (2, 5, 11 and 17) and return the local. Those names say nothing about the value held, and the same pattern shows up across the neighbouring message classes that are getting the same cleanup. I rename each local after its field: noteId, occlusions, header, backExtra. I keep the local rather than returning the field directly, because the probe must be recorded after the read and before the return. Folding the read into the return statement would change that order.

The renamed locals don't collide with anything. Inside these methods the fields still carry their trailing underscore, and each getter only declares $jacocoInit besides the local. The types, the probe indices and the this-qualified field access all stay as they are. setNoteId and the other methods need no change here. A test only needs to check that each getter still returns the value that was set and still marks its probe, which existing accessor tests probably cover already.